The hand-written Hilt injection code in our fragment base classes still casts every value it takes from a provider (ScreenshotHelper, NotificationPermissionManager, PermissionRequester and similar) to the field's type, and imports those types just for the cast. This adds noise and unneeded imports. Please clean up these injection blocks so they read plainly, without changing which objects get injected into which fields.

In HiltFragmentBase, the AccountExistFragment branch takes its AppComponent2 from the FeatureComponent's appModule. It then sets screenshotsMaker, notificationPermissionHandler and permissionsManager through explicit casts to ScreenshotHelper, NotificationPermissionManager and PermissionRequester. Those three imports exist only for these casts. The cleanup rests on an assumption I still need to confirm. I expect screenshotHelperProvider and permissionsManagerProvider on AppComponent2, and the return of getNotificationPermissionHandlerProvider(), to be typed providers. If they are, get() already returns a type the fields accept, and the casts are redundant. If any of them is a raw Provider, dropping its cast will fail to compile. So I check each declaration before touching the matching line. Which provider feeds which field stays exactly as it is.

I leave the AnalyticsTracker cast on eventDispatcherProvider alone. It may be doing real work, and AnalyticsTracker is still imported. The same cleanup applies to the sibling injection bases for SetPasswordFragment, EnterEmailAFragment, UpgradePlanFragment, AccountSettingsFragment and FastingFamiliarityCFragment. It also applies to the onboarding activity base, for debugMenuInitializer and sessionTracker. This is a compile-time-only change, so a clean build is the main check. An injection test should confirm that each fragment still receives non-null instances of the same types.